The hand-written continuation classes for suspending emit calls, such as ResultContinuation in app.planner, extend an unclear base class, z2.c_2, and override a method named p. This hides what they are. They should be ordinary Kotlin coroutine continuations, readable and recognizable as such, with no change in behaviour.

ResultContinuation keeps the resumed value in result and a state counter in label, and holds a reference to the DataStoreMapCollector. Its p method stores the result, sets the sign bit of label, and re-enters emit with a null first argument and itself. That is the resume step a Kotlin ContinuationImpl performs in invokeSuspend. The base z2.c_2 is opaque, so a reader has to guess this.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend. The body stays as it is, because the label and result handling already follows the standard state machine. I could leave z2.c_2 in place and only add comments, but that would keep the obscure type, and other signatures depend on it. The sibling continuations in app.calendar2 and the planner's FlowContinuation need the same edit. So does SharedEvents.emit, whose continuation parameter type changes to ContinuationImpl. Any remaining reference to z2.c_2 or to p still needs a check. A test should confirm that a suspended emit resumes through invokeSuspend with the label bit set and returns Unit.INSTANCE.